The radar panel's repeat-warning behaviour has no test covering it. When the "repeat fixed-camera warning" preference is on and the driver stays over the camera's limit, the spoken alert should be repeated after a run of location fixes. Without a test, a regression could silence that safety reminder unnoticed.

The existing tests in RadarPanelTest drive the panel through helpers: prefs(), addCamera, start(), fix(lat, lon, speed, bearing, accuracy) and spoken(). They check the first spoken alert and the "passed" message after fixes without a camera. Nothing checks that, with isRepeFijo set to true, the alert is spoken again. I will write a test that enables isRepeFijo, places a 50 km/h fixed camera, and feeds fixes at 56/3.6 m/s, which is over the limit. Each fix moves the car 0.0003 degrees of latitude.

The test should pin down the exact timing. After the first fix and seven more, there is still only one spoken message. The eighth further fix produces a second one: "Atención, Radar fijo 50 kilómetros por hora a 100 metros. reduzca la velocidad". This checks the repeat count, the over-speed suffix and the distance in one test. The 100 metres depends on where A_LAT sits relative to the moving car, so I need to check it against the constants. Only the test file changes.